When the remote asset manager's sandbox fails to initialize, loading an AR mask effect reports the failure to the load callback but still queues a load action on the load thread with a null sandbox path. Both the choreo-effect and capability-driven-effect branches do this. The effect load should stop after reporting the failure, so the callback fires only once and nothing runs against a missing sandbox.

In both branches the code reads remoteAssetManager.sandboxBasePath. If it is null, it calls Effect.invokeLoadCallbackOnCallbackThread$ar$ds with the "RemoteAssetManager sandbox failed to initialize" message. It then falls through and unconditionally calls performActionOnLoadThread with a new Effect$4 that carries that same null path. The effect ends up reported as failed and also attempted. The attempted load probably either fails a second time, invoking the callback again, or misbehaves on the null base path. The cause is simply a missing else; the null check was intended as a guard but never short-circuits.

The smallest fix is to move each performActionOnLoadThread call into an else branch, so the load action runs only when a path exists. An early return would also work, but this code sits deep inside nested branches and the surrounding flow is unclear. An else keeps each branch self-contained. The two branches differ only in the proto passed and the final Effect$4 argument (0 vs 2), so I fix each in place and do not merge them. A test should give a null sandboxBasePath for each effect type and check two things: the callback fires exactly once with the failure message, and no action is queued on the load thread. A second check should confirm that a non-null path still queues the load.